The shared Retrofit callback that serves the add-services, available-map, booking-dinner and booking fragments no longer matches the API those fragments and GlobalApplication expose. It still calls the older per-fragment names for hiding the progress indicator, showing the fallback error dialog and handling a 403. It also sets global flags under names the other callbacks have stopped using. This breaks the build and puts this callback out of step with the rest of the callback code. The callback should use the unified names consistently, and every success, error and failure path should behave as it does today.

This callback switches on `kind` and casts `fragment` to one of four screens. In `onResponse` and `onFailure` it hides a loading indicator and then either completes the flow or shows an error. Each fragment is addressed through its own name for these actions. `AddServicesFragment` and `AvailableMapFragment` use `showProgress` and `showGenericError`. `BookingDinnerFragment` and `BookingFragment` use `showLoading` and `showDefaultError`. The map screen's 403 goes to `handleForbidden`. Failures set `GlobalApplication.requestFailed`, and a successful dinner booking sets `GlobalApplication.bookingCreated`.

The fragments have converged on one vocabulary, and the sibling callbacks are moving to it as well. `ApiResponseCallback` and `FragmentCallback2` now call `showLoadingView`, `showEmptyErrorDialog` and `handleResponse`, and they set `GlobalApplication.syncEnabled` where they used per-screen "failed" flags before. This file still uses the old spellings throughout. Probably the old methods and fields are gone or about to go, so I need it to speak the same language.

The simplest approach is a direct rename at every call site, with no change to control flow. I considered adding a small helper that hides the loader and shows the fallback dialog, since that pair repeats in almost every branch. I'm not doing that. The branches differ in small ways: only some check `call.isCanceled()`, only some log, and `BookingDinnerFragment` and `BookingFragment` use `showErrorMessage` while the others use `showErrorDialog`. A helper would blur those differences, and the goal here is to stay in step with the other callbacks, not to restructure anything. So `showLoadingView(false, false)` replaces both old loader names, and `showEmptyErrorDialog()` replaces both fallback-error names, in `onResponse` and `onFailure` alike. `requestFailed` becomes `syncEnabled`, matching what the sibling callbacks set. `bookingCreated` becomes `debugMode`, which is the field now targeted for the successful-booking path. The meaning of that mapping still needs a look against how `GlobalApplication` reads it.

Some things deliberately stay as they are. `BookingFragment` keeps calling `onForbidden(response)` on a 403; only the map fragment's handler is renamed. The `showErrorDialog` and `showErrorMessage` calls that parse the JSON `message` through `ErrorCode` stay unchanged. So do the `logEvent` and `ErrorLogger.logFailure` calls, the `Log.e` "request was aborted" messages, and the mix of `break`/`return` after the dialogs. `BookingFragment` hides the loader more than once on some paths, and that stays too: it is harmless as long as `showLoadingView(false, false)` is idempotent. The `catch (Exception ignored)` fallbacks need care. They must still reach the empty error dialog when `errorBody()` is null or not JSON, or when `message` is missing.

Other files change too. `FragmentCallback2` and `ApiResponseCallback` mostly follow the new names. Any remaining reader of `requestFailed`, `bookingCreated` or the old fragment methods has to be found and updated, or the build will still fail. Some branches of `FragmentCallback2` still call `showDefaultError` and `setLoading`, so I should check whether those are meant to stay.

For tests, I want each `kind` driven through a successful response, an error body with a parseable `message`, an unparseable error body, and `onFailure`. Each case should assert that the loader is hidden with `(false, false)`, that the right dialog method is called, and that `syncEnabled` is set exactly where `requestFailed` was set before. One test should pin that a map-screen 403 goes to `handleResponse` and logs "createStandardDinnerBooking 403". Another should pin that a cancelled call on the add-services and map screens shows no dialog. For the dinner screen's `onFailure`, a test should pin that a `SocketTimeoutException` or other `IOException` shows the dialog even if the call was cancelled.